The app's activity now exists as MainActivity in com.brimetec.reader, but the screen-flag handling in DispatchingFunction still casts its first argument to HostActivity. That leaves it out of step with the real host activity. The dispatcher should work against the app's actual activity class.

Case 26 of DispatchingFunction.invoke takes firstArg as an Activity, secondArg as the MutableValue holding the setting, and the input as an EffectScope. It then adds a window flag only when the setting is on and an activity exists. The cast goes through HostActivity. Now that MainActivity, a ComponentActivity that calls setContent, is the app's single activity, the cast should name that class. Otherwise callers that pass the real activity depend on HostActivity still existing, and on MainActivity being compatible with it.

I only switch the cast and import MainActivity. The local stays typed as Activity, so the window logic below is untouched. Whoever builds this dispatcher for case 26 probably needs a look to confirm it passes MainActivity. A null firstArg still casts cleanly, so the "activity exists" check still applies. A test could start MainActivity under Robolectric, toggle the setting, and check that the window flag follows it.